The title screen code uses names that say nothing about what they do. The class holding the title screen's composables is called Comparisons, and the callback type for acting on a saved offline copy is called ProgressReporter, though it reports no progress. Some callers also reach for a Comparisons in another package, with differently cased TitleDetail and DownloadSection methods, so call sites and definitions disagree. I want the screen and the offline-item callback to carry names that match their roles, with every caller pointing at one definition. Behaviour must not change.

TitleDetailsSection is the recomposition lambda for the title screen. It captures the title, three booleans, the subtitle, the DownloadState, the offline item list and four callbacks. Its invoke calls Comparisons.titleDetail again, casting the list back to ArrayList, the play and download actions to EpisodeAction, and the two item actions to ProgressReporter. As the constructor comment says, the constructor parameter types have to match those casts. Those two item actions are really handlers for playing and deleting a saved copy, which is what titleDetail calls onPlayOffline and onDeleteOffline. Calling the type ProgressReporter hides that, and the class name Comparisons hides that this is the title screen.

I'm renaming instead of adding forwarding shims. Java has no type alias, so a wrapper class or a second entry point would leave two names for the same thing, and the mismatch would stay. TitleDetailContent and TitleBoxLayout currently import screens.Comparisons and call TitleDetail and DownloadSection, which do not match the titleDetail defined in app.components. Folding the download section into the same renamed class, next to titleDetail, gives those callers one target with consistent casing.

This file only needs its imports, its constructor parameter types, its casts and the target of the call updated. The recomposition flag handling has to stay exactly as it is. Bit 0 of the first flag word is set before it goes through I.r_2.R, so changedFlags | 1 stays. The second word passes through unchanged. The argument order must still follow titleDetail's parameter order. The same type rename has to reach TitleDetailContent (its onRetry parameter and the ContinuationTask cast), TitleDetailLazyContent (its two item actions and the OfflineItemsItem cast) and TitleBoxLayout, where the two item callbacks are built from the view model. Any other users of the old names probably need a sweep too.

A test should check that invoking TitleDetailsSection forwards every captured value to titleDetail in order, with the first flag word's low bit set and the second word untouched. For the download section, it should check two things. The button label reads "Play saved copy" when the whole title is offline and "Download" otherwise, and so does the action it fires. The progress bar appears only while progress is strictly between 0 and 1.